CertBackupTask, which backs the manual certificate backup and restore screen, still extends the older AsyncTask2 base. It should run on the coroutine-based async task base instead, with no change in what the user sees. Its result handling also casts the handler to a local called handler2, which says nothing about what the object is. This is part of a wider readability pass that swaps vague names and magic button numbers for meaningful ones. The completion alert and both broadcasts must behave exactly as they do now.

When CertBackupTask finishes in mode 1, it casts the handler to SecretCertBackupRestoreActivity and uses that object for everything else. It closes any earlier alert and the progress dialog. It then builds mAlertDialog through DialogHelper.getAlertDialog with the backup-complete string. It returns early if the dialog is null or the activity is finishing. Otherwise it adds an OK button that routes through DialogClickRouter with id 16, turns off cancel and outside-touch, and shows the dialog. That local is named handler2, which is unclear. The sibling ViewClickHandler casts to the same activity and has the same naming problem. The wider pass is already renaming things like paramMainResumeHandler and localAlertDialogCompat.

I plan to rename handler2 to backupRestoreActivity in this file and in ViewClickHandler, so both places read the same way. At the same time I'll change the superclass from AsyncTask2 to CoroutineAsyncTask. A wrapper class was another option, but the class already uses an abstract base and only the base type and import need to change. I still need to check that CoroutineAsyncTask provides the same hooks and signatures that CertBackupTask overrides. That includes the mode-based dispatch and how the handler and param reach the result code. I also need to confirm that its result callback runs on the main thread, because this code touches dialogs. Other subclasses of AsyncTask2 may need the same move, and I'll have to look at them separately.

A few behaviours have to stay exactly as they are. mAlertDialog is still reassigned even when getAlertDialog returns null or the activity is finishing. So a null dialog replaces the old reference, and the earlier alert has already been closed by that point. The close calls must keep running before the new dialog is built. Otherwise mAlertDialog would not point to the only alert on screen. The OK button must keep using DialogInterface.BUTTON_POSITIVE and id 16. Mode 0 must still request cert info, every other mode must announce MY_CERTIFICATE_CHANGED, and both broadcasts must carry "by" set to CERT_BY_RESTORE_MANUAL.

A test should run mode 1 against a live activity. It should check that the earlier alert and progress dialog are closed, that a non-cancelable dialog is shown, and that pressing OK reaches DialogClickRouter with id 16. A second case with the activity finishing should check that nothing is shown. A broadcast test should record both intents and their "by" extra after the move to the new base class, to show the result still arrives on the main thread.